The divider setup for the waybills list, and for the other RecyclerView screens, still goes through the old static entry point of the recyclerviewdivider library. That call no longer fits the library's builder API. These screens need to keep their existing divider styling while compiling against the current library.

Today WaybillsFragment builds its divider inside a null-guarded block. It only runs when both getAttachActivity() and recyclerView are present. Inside that block it calls DividerDecoration.builder(attachActivity) and chains a red color, a first divider and a last divider. The library now exposes the builder as a Kotlin extension on Context, dividerBuilder(), so the static-style entry is the part that no longer fits. The fix is to import dividerBuilder and call attachActivity.dividerBuilder(). The chained configuration and the null guard stay exactly as they are.

I keep the same receiver, the attached activity, rather than switching to requireContext() as some other fragments do. That keeps the lifetime and the null handling unchanged. The same one-line swap has to happen in every screen that uses the old import: the settlement fragments, the order, fleet, winner and wallet screens, and probably others still to check. A quick check should confirm that the dividers still render red and include the first and last dividers.